When a voucher product order has no promotion, the mapped model currently carries a null promotionId. The mapping declares 0 as the default for a missing promotion, so the output should contain 0 in that case, and consumers should never see a null there.

Right now VoucherProductOrderModelMapperImpl copies domain.getPromotionId() straight into the boxed Long promotionId. When the domain has no promotion, null passes through. The comment there even presents that as intended. But the mapping declares 0 as the default, so the implementation and the declared contract disagree. I want a null source to become 0L and any real value to be copied unchanged.

I'll keep the local as a boxed Long and add an explicit null check that falls back to 0L. I won't turn it into a primitive long and let it unbox, because a null would then throw instead of defaulting. The existing comment has to be rewritten to describe the new default. The argument order, with promotionId after the two time strings, stays as it is. A test should map a domain with a null promotion and expect 0. It should also map one with a set id, say 5, and expect that id to come through unchanged.